The SDK's startup initializer implements an in-house initializer interface and builds its coroutine scope through opaque helpers (BuildersKt, ViewModelResolver, DispatcherProvider). It should plug into AndroidX App Startup and use standard kotlinx coroutines, so startup wiring is understandable and works with the platform's ordering.

ZenvotoSdkInitializer currently implements AppInitializer. Its scope is a CoroutineScopeHolder built by BuildersKt.createScope from ViewModelResolver.combine over a created job and DispatcherProvider.dispatcher. It is unclear what those helpers actually produce, and the class cannot be discovered by androidx.startup. I am switching it to Initializer<Unit> and giving dependencies() the matching signature, List<Class<out Initializer<*>>>. It still returns emptyList(), so nothing has to run first. For the scope I use CoroutineScope(SupervisorJob() + Dispatchers.Main). The supervisor keeps one failed child from cancelling the others. Main is probably right because startup work touches the app context, but I still need to check that against what DispatcherProvider.dispatcher gave before.

The create() override further down and any uses of job and scope elsewhere probably need to be adapted to the new types. The manifest provider entry also needs a look so App Startup actually runs this class. A test should pin down that dependencies() is empty and that create() runs without throwing.